Kotlin callers cannot write JGOSignatureBoxModel.serializer(), the usual way to get a @Serializable class's serializer. They have to go through the Companion. The serializer also calls a parent write method that sibling box models now reach under one common name. Both points should match the other box models.

JGOSignatureBoxModel exposes its serializer only through the Companion instance, so Kotlin code that expects the conventional static X.serializer() cannot reach it that way. I will add a static serializer() method that returns Companion.serializer() cast to KSerializer<JGOSignatureBoxModel>. I am keeping the Companion instead of replacing it, so existing callers of Companion.serializer() keep working. The same method is going onto the timer, video, barcode, annulus, replicator, include and radial gradient models, and I will keep its shape identical across them.

In serialize, the inherited elements are written by JGOAbstractBoxModel.write$Self. Siblings called it under different names, either write$Self or a variant with a module-name suffix, and they are all moving to a single writeSelf. I will switch this call too. The call stays first, before the signature fields and before endStructure, so output keeps descriptor index order. writeSelf probably needs to exist with this signature on JGOAbstractBoxModel, and that needs a check. A test should confirm that serializer() returns the same instance as Companion.serializer(). It should also check that a round trip keeps the inherited fields and the null minLineWidth.